Several comments in this dialog class name things by unclear identifiers. The override markers say `n_2`, and the note on `cachedViews` says `T0`. A reader can't tell which lifecycle method is meant. The comments should name the real class and methods so the cache-clearing contract can be followed.

Right now `onCreateView`, `onDestroyView` and `onViewCreated` each carry a trailing override comment that points at `androidx.fragment.app.n_2`. The Javadoc on `cachedViews` says the map is cleared in `T0`. Neither name appears anywhere a reader would look. The code itself shows what is meant: `onDestroyView` calls `super.onDestroyView()` and then `clearCachedViews()`. So I'm rewriting the Javadoc to say the cache is cleared in `onDestroyView`, and pointing the override comments at `DialogFragment`, the class this one extends. I could drop the trailing comments entirely, but they still help by showing these are framework overrides. Correcting them is cheap and keeps that hint.

This is comment-only, so behaviour doesn't change. The same pattern shows up in `MoedaDialog`, `EstabelecimentoDialog`, `ImpressoraDialog` and `BaseFragment`, where `T0`, `W1` and `Q0` stand for `onDestroyView`, `setHasOptionsMenu` and `onCreateView`. They need the same fix so the project reads consistently, and other fragments probably need a look too. No new test is needed beyond a build. An existing check that views are re-looked-up after `onDestroyView` would still hold.